In the video trim view, the method that reports the trim range to the callback stores the start and end fractions in local variables called startPair and endPair. Neither holds a pair; each is a single fractional position along the thumbnail strip. The names mislead anyone reading or changing the trim logic. Please rename them so they say what they hold, with no change in behaviour.

The method works out two fractions across the whole thumbnail strip, scroll included. The start is rvScrollDx plus handles[0].offset. The end is rvScrollDx plus handles[1].offset less HANDLE_WIDTH. Each is divided by frameWidth times mAdapter.getItemCount(). The start is clamped so it is not below 0, and the end so it is not above 1. Both are then rounded to two decimals with String.format in Locale.US, read back with Float.valueOf, and passed to callback.onScroll. The only fault is the names: "pair" suggests two values, but each variable is one offset fraction. I'll call them startOffset and endOffset, which matches the comment above them about where each handle sits.

This is a pure rename of two locals, so nothing outside the method needs to change. I'll leave the arithmetic, the clamps, the locale-fixed rounding and the callback order exactly as they are. One-sided clamping stays unchanged, since the aim here is clarity only. A test, if one exists or is added, should check that callback.onScroll gets the same rounded start and end values for given scroll and handle offsets as before the rename.